Many activities, including the stamp card benefits how-to-play screen, extend a project-local BaseComposeActivity wrapper in package unnamed. That wrapper should no longer be a separate type. Every screen should sit directly on AndroidX's ComponentActivity and keep compiling and behaving as it does today.

StampCardBenefitsHowToPlayActivity currently imports unnamed.BaseComposeActivity and extends it. Dozens of other activities and helpers, such as ActivityLambda, take or extend that same type. The aim is to stop depending on the wrapper and use androidx.activity.ComponentActivity instead. Wherever the wrapper is referenced by its old name, the least invasive route is an import alias, ComponentActivity as BaseComposeActivity. Signatures like ActivityLambda's activity parameter then stay textually unchanged. This file is Java, which has no import aliases, so here I import ComponentActivity and name it directly in the extends clause.

The risk is that BaseComposeActivity may have provided members or overrides that subclasses rely on. I still need to check what this activity and the others call on it. System bar setup via SystemBarStyle and content setting are the likely ones. Any such call has to resolve against ComponentActivity or an extension. A compile of every touched module is the main check. A test should confirm the how-to-play screen still launches and picks the one-stamp or regular presenter from its extra.